On the miner group management screen, renaming a group can rename the wrong one. This happens when the list reloads or shifts while the rename dialog is open, or when a row's menu is tapped as it is being removed. Also, the screen may keep receiving events after it is closed. Renames should always apply to the group the user picked, or do nothing if that group is gone.

The rename dialog captures `pos` when it opens and later passes it to `updateGroupName`. That function re-checks only `pos >= mMinerGroupItems.size`. If an event reload replaces or reorders `mMinerGroupItems` while the dialog is open, a stale index that is still in range silently points at a different group. I'd rather look up the group's current index at submit time with `mMinerGroupItems.indexOf(minerGroupItem)`. That returns -1 when the item is no longer there, so the guard must also reject `pos < 0`. One thing still needs a look: whether a reload builds new item objects, since `indexOf` depends on `equals`. If the items are plain instances recreated on reload, the lookup yields -1 and the rename is simply dropped. Dropping it is still better than renaming the wrong group.

In the adapter, the more-button click reads `holder.bindingAdapterPosition`, which is `RecyclerView.NO_POSITION` while a row is being removed or the data is mid-update. I'll bail out in that case instead of handing -1 to `mOnMoreClickListener`. The activity subscribes to EventBus for reloads, probably in an init path, and needs an `onDestroy` that unregisters it so a closed screen stops reacting to events. Tests should cover three cases. Reordering the list while the dialog is open still renames the chosen group. Removing it makes the rename a no-op. Destroying the activity leaves it unregistered.